Two public helpers in the country screen code, `visibleBlocks` and `countryTabs`, name their parameter with the single letter `c`. `visibleBlocks` also uses `b` for its lambda variable. Because these functions are public and their conditions read the parameter many times, the terse names make the filtering rules harder to read and review. Rename them to descriptive names. Behaviour, tab order and block selection must stay exactly the same.

`visibleBlocks` filters `Block.entries`. It keeps a block when `sectionsOf` returns something for it, or when the block is `Block.VACATION` and the country has a budget or a non-empty checklist. `countryTabs` builds the tab list in display order. OVERVIEW always comes first. RULES is added when any section has a non-blank `bodyMarkdown` or there is a budget or checklist. MONEY and SAFETY are skipped for `Continent.RUSSIA`. PLACES depends on cities, attractions or `mainClimate`. REVIEWS always comes last. Every condition except `!home` reads the single-letter `c`, and `b` in the lambda reads almost like a boolean, so the long boolean lines take effort to scan.

I'll rename `c` to `country` and `b` to `block`. Both match the types. I'm not restructuring the conditions or pulling out helpers, because the point is readability without any risk of a logic change. Each boolean expression keeps its exact operators and grouping. The local `home` and the lambda's `it` stay as they are. The lines get longer, which is acceptable.

Kotlin callers can pass arguments by name. Any call site that writes `c =` for either function would stop compiling, so I need to check for named-argument uses across the project. Positional calls are unaffected. No new tests are strictly needed. Existing tests around tab composition, such as Russia lacking MONEY and SAFETY, or VACATION showing with only a budget, should pass unchanged. If none exist, a small test pinning tab order and the VACATION fallback would guard this refactor.